On the FV49, exporting settings to JSON, saving a preset or building a device config pack does not capture everything shown on screen. The keyboard knob and selected scale, the transport page with each key's wheel, E/F knobs and checkbox, the XY pad page with X/Y fine and coarse values, the knobs page with each knob's primary and secondary value, and the arpeggiator tempo and order are not stored anywhere in the FV49 settings. So they are lost on import or on sending to the device. All of these values should survive a full export/import round trip.

Today `ConfigBean` holds a handful of values per section. `Keyboard` has octave and velocity. `Transport` has a value and three `TransportDetail` entries with enabled and mode. `XYPad` has enabled plus X/Y detail classes. `Knobs` has a value and `KnobsDetail` entries with value and controller. `Arpeggiator` has rate, octaves and gate. The flat export form I need to fill, which is shared by JSON export, presets and the device config pack, has slots a..z and A..J in byte order. Many of those slots have no source field in the bean.

The cause is that the UI state behind those slots lives only in the fragments. I could push it straight into the flat model, or into `Fv49ConfigBean`. But `ConfigBean` is already split per page with nested detail classes, so the natural home is next to the data each page already owns.

On the keyboard I add the knob value and the selected scale index. On transport, the page position belongs to `Transport` as a whole. The wheel, the two knobs E and F, and the checkbox belong to each `TransportDetail`, because every one of the three keys carries its own five values, enabled included. On the XY pad, the visible page (X or Y) goes on `XYPad`. The fine/coarse pair is identical for both axes, so I add a small inner `Pad` class with two instances instead of four loose ints. Knobs get a page index on the outer class and a primary/secondary value on each `KnobsDetail`. The arpeggiator gets tempo and order.

I deliberately give `xPad` and `yPad` only getters, initialised inline, so callers mutate through the pad and a fresh bean never hands back null. The velocity curve and arpeggiator enable state stay where they are. The converter reads the curve from `Fv49ConfigBean`, and the arpeggiator values also have to be written there on import, because those pages read from it.

For edge cases, all the new ints default to 0 and the boolean to false. That matches an untouched control, and it means older saved beans without these fields probably load as zero rather than failing. I still need to check how the bean is persisted. If it comes back through reflection-based JSON without running field initialisers, `xPad`/`yPad` could end up null. `Pad` is a non-static inner class, which some deserialisers handle awkwardly, so that also needs a look. The arpeggiator enable flag maps to 1/0 in the model, so the reverse conversion must treat any nonzero value as true. The existing getters and setters keep their behaviour; I only add beside them.

Beyond this class, the keyboard, transport, XY, knobs and arpeggiator fragments probably have to write these fields when the user moves a control and restore from them on display. The converter's reverse direction has to set every new field too, and then refresh the keyboard page if it is showing.

A test should pin down the round trip. Fill a `ConfigBean` with distinct non-default values in every new field, across all three transport details and both pads, then convert to the model and back. Every value should come back intact and land in the right letter slot, since the slot order is the byte order in the device pack. A second case should check that a default bean converts without null pointers and yields zeros.